The start screen's consent-dialog test only counts two clickable links in the message. It never checks what they open, so the two links could be swapped or point at the wrong page and the test would still pass. The test should confirm that the link reading "Privacy Policy" opens the privacy policy URL and the one reading "User Agreement" opens the user agreement URL.

Right now StartTest waits for the CommonDialog. It reads tvMessage as a Spanned and asserts there are exactly 2 ClickableSpans. That pins down the count and nothing else: the words each span covers and the page it opens go unchecked. What a user needs is that tapping the words "Privacy Policy" opens App.privacyPolicyUrl, and tapping "User Agreement" opens App.userAgreementUrl.

I'll click every span against the tvMessage view and read the activity's next started intent through shadowOf. I'll take its "url" extra and pair it with the text between getSpanStart and getSpanEnd. Then I compare the result as one map with both entries. A map still catches a missing or extra link, because the count check is folded into it. Asserting by position would tie the test to span order, which is not what matters. This probably assumes each click starts an activity carrying the URL under "url". That needs a look in the span handler.